The app-wide timeline frame rate is stored and read through AppDelegate's getLogLevel/setLogLevel. The value is the project's curTimeLineFps (25 on tablets, 15 on other devices), and every frame and millisecond conversion depends on it. Anyone reading the splice editor, clip importer, sticker manager, template presenter or main editor sees "log level" fed into duration math, transition lengths and trim bounds. That makes the code misleading and easy to misuse. The accessor and every call site should name the value for what it is, the frame rate, and there should be no change in behaviour.

Right now SplicingEditActivity stores project.getCurTimeLineFps() through AppDelegate.setLogLevel. It then reads the value back through getLogLevel in three places. replaceSelectedClip-style code converts content length and trim start/end with MathUtils.computePermille. spliceClips computes the default transition length as min(15 * fps / 2, min(150, half the shorter trim)). updateTransitionDialog turns a transition range into range * 2 / fps. Each local variable is named logLevel. The comments already call the value fps and say it is read back "through getLogLevel", so the name plainly disagrees with what the code does.

The problem is only naming, but it reaches far. The same accessor carries the fps into MainActivity (msPerFrame = 1000 / value), ClipImporter.msToFrames and configureClip, StickerClipManager's 15-second and 7-second thresholds, TemplatePresenter's trim time, and EditMainPresenter's transition length and getClipDuration. A future change to real log-level behaviour could quietly corrupt all of these timings. So I rename the accessor pair on AppDelegate to getFrameRate/setFrameRate and update every caller in one go. The local variables become frameRate, and the comments that mention getLogLevel change to match. I am not adding a second accessor next to the old one. Keeping both would let the wrong name stay in use, and a single rename makes the compiler list every call site I have missed.

I keep each expression exactly as it is. The integer division in 15 * frameRate / 2 stays. So do the int and long types of the locals and the computePermille and scaleByFactor arguments. Edge cases therefore behave as before. A frame rate of 0 would still give Infinity in the float divisions, which EditMainPresenter's comment says makes BigDecimal.valueOf throw, and I leave that untouched. I still need to check AppDelegate itself for the field and accessor definitions, and check whether anything uses the old value as an actual logging level. If something does, that use needs its own separate field and must not be swept into this rename. Reflection or string-based lookups of "logLevel" also need a search.

Tests should pin the numbers the comments give, so the rename cannot alter behaviour. At fps 30, trims of 200 and 400 give a transition position of 100, and two trims of 1000 give 150. A range of 45 at fps 30 gives a dialog duration of 3.0. msToFrames(1050) at 30 gives 32. setFrameRate(25) followed by getFrameRate() returns 25.